In the mini-program order detail screen, the "modify price" dialog shows an empty price field. It stays empty even after the order's price string is handed to it, and it doesn't follow later changes. The field should show the current value of the bound price string, update when that string changes, and feed edits back.

Right now the generated binding class for the modify-price dialog content does nothing. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The flag mapping already lists flag 0 (0x1L) as str, so the class knows about an observable field mStr, but nothing from it reaches mboundView1. The fix is to finish the binding. In onFieldChange, when localFieldId is 0 and fieldId is BR._all, I set bit 0x1 and return true. In executeBindings I take a snapshot of the dirty flags under the lock. When bit 0x1 or 0x2 is set, I read mStr.get() and set the text through TextViewBindingAdapter.setText; a null str gives null text.

For two-way binding, the text watcher mboundView1androidTextAttrChanged gets attached only when 0x2 is set. That is probably the initial bind bit, so the watcher goes on once rather than on every string change. It is probably declared elsewhere in the class, which I should confirm. The change has to cover both str changing and str being reassigned. A Robolectric test should open the dialog for an unpaid takeaway order and check that a price must be entered. That test needs the server-time service binding stubbed in the test setup.